Several test classes each carry their own private helper for opening whatever activity the app starts next: a next() in the service-recommendation, prescriptions and case-records tests, and followResolved() in the consultation-chat test. They exist because the plain follow step in the shared test driver does not cope with the chat's implicit rong:// intent or with permission-request launches that come first. The copies have drifted and behave differently in corner cases. I want one shared way to follow the next activity that handles these cases, so every test steps through the app the same way.

Today each test class pulls the next started intent from the Robolectric shadow application. If the intent has no component, it asks the package manager to resolve it and sets the class name from the result (ServiceRecommendTest resolves every intent). Then it hands the intent to AppDriver.start. The copies are not identical. ServiceRecommendTest keeps pulling intents until one has a component or data, which skips permission requests only indirectly. ConsultationChatTest skips intents whose action ends with REQUEST_PERMISSIONS. PrescriptionsTest and CaseRecordsTest return null when nothing was started and do no skipping at all. Tests that already use AppDriver.follow() for explicit intents switch to one of these helpers for the chat screen and for several steps after it. That split is the real problem: which helper to call depends on how the app happens to build its intent, not on what the test means.

I plan to give AppDriver.follow() the union of these behaviours, so it follows what a user would actually see next. It should step past permission-request launches, resolve a component-less intent through the manifest's intent filters the way Android does, and then start the result. The alternative the code suggests is to keep one of the local helpers and copy it around or make it package-visible. That would still leave two entry points that tests must choose between, so I would rather make the single existing entry point correct. The driver's follow() needs a look to check how it currently pulls intents.

Edge cases need care. An empty queue makes the ServiceRecommendTest and ConsultationChatTest loops throw on a null intent, while the other helpers return null. follow() needs one clear rule for that. resolveActivity can return null when no filter matches, and the current helpers would then throw a bare NullPointerException. A clearer failure naming the intent would help. The loop that skips permission requests must stop at the first real navigation, so it does not swallow an explicit activity that follows.

After the driver change, every call site moves to AppDriver.follow(): the chat, the recommendation list and ServiceSelectActivity here, and the chat, plugin, detail, editor and diagnosis-picker steps elsewhere. The imports the helpers used, such as shadowOf, Intent, ActivityInfo and ResolveInfo, go wherever nothing else needs them. CaseRecordsTest still has nextIntent, so shadowOf probably stays there. The existing tests pin the behaviour down. The ConsultationChatTest case that checks the result of following "接诊" is a ConversationActivity covers the rong:// resolution with a permission request before it. The ServiceSelectActivity cast and the UserInfoPanelActivity check cover explicit intents after the chat.